The preview screen's "rate this app" button crashes the app on devices with no store app that handles market links. It should open the app's store page in a browser instead. Separately, the preview screen never closes its database helper when it goes away, and it should. The other activities need the same cleanup so connections don't leak as screens come and go.

In PreviewActivity's onClick, the rate case builds a market://details?id= intent from getPackageName(), adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and calls startActivity directly. The comment beside it already says that without a store app handling the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches that, so the activity crashes. I don't want to check first with resolveActivity, since it needs extra code and can disagree with what actually launches. Instead I'll wrap the call in try/catch for ActivityNotFoundException and, in the catch, start a plain ACTION_VIEW on the https Play Store details URL for the same package. That needs the import, and the comment should now say the web page opens instead. The fallback carries none of the extra flags, and a device with no browser could still throw from the catch. That edge case I'll accept.

The activity also holds dbHelper but has no onDestroy override. I'll add one that closes dbHelper before calling super. Bookmark, Ctgr, Item and Search activities get the same close next to adView.destroy(). To test, launch the rate button with no store installed and confirm a browser opens rather than a crash. Also check that leaving the preview screen closes the helper cleanly.